The home header tab has several crashes and glitches. It crashes when the backend returns fewer than four ad images or sends an ad without a link. It shows an empty notice bar when there are no notices. After the page is left, the notice rotation and queued messages still run. Reaching the bottom of the product list can ask for the same next page twice. A failed product request leaves the refresh spinner turning and the page counter advanced. The tab should cope with short or empty backend data, ask for each page once, and recover cleanly from failed requests.

Right now the ad block loads exactly four images by fixed index from `getData2()`, and each of the four click listeners only reacts when the list size equals 4. If the backend sends three ads, the Glide calls throw on index 3. If it sends five, the clicks never fire at all. I'll load over the image views and stop at whichever runs out first, the views or the list. Each listener will then check only that its own index exists, so ad 0 needs more than zero entries and ad 3 needs more than three. `clickMethod` compares the type with literals through `"bkb".equals(type)` and so on. An ad without a URL still ends up there, so returning early on a null type keeps an ad with no link from doing anything.

The notice bar is shown whenever `getData()` is non-null, even if the list is empty. That shows a blank bar and sends message 0 with nothing to rotate. Requiring a non-empty list fixes it. The handler for that message and the `runOnUiThread` runnable that calls `moveNext()` both use `getActivity()`, and they can run after the fragment is detached. I'll return early when the activity is null in both places. The rotation is probably driven by `timer`, so I'll also cancel it in a new `onDestroyView`. When the view is rebuilt, getNewsInfo starts the rotation again.

Paging has two problems. First, `loading()` increments `page` and fetches with no guard. Both the load-more callback and the scroll-stop path can call it for the same bottom position, so page 2 is asked for twice and items are duplicated. I'll add a boolean that `loading()` checks and sets before `page++`. Success with data clears it. `initProductList` and `onRefresh` reset it along with `page = 1`. I'm deliberately not clearing it on the 400 "no more data" branch: leaving it set there stops further pointless requests until the next refresh or re-init. I considered relying on the adapter's own load-more state, but the scroll-stop path doesn't go through it, so a field in the fragment is the simplest single gate.

Second, `onError` currently only stops the progress dialog. The swipe spinner keeps turning, the adapter's load-more footer stays in loading, `page` stays advanced, and with the new guard the list would be stuck for good. On error I'll stop the spinner, but only if `swipeLayout` is still bound, because it is null once the view is torn down. I'll also call `loadMoreComplete`, clear the flag, and step `page` back by one when it is above 1, so that the retry asks for the same page again.

The sibling category fragment gets the same guard and error handling, and it also cancels its in-flight request. This header fragment's request and success path still need a look to decide whether the same treatment belongs here too. HomeFragment is getting matching null-activity checks.

A test should cover several things on this tab. Scrolling to the bottom should leave `page` at 2 and add exactly one page of items. Stopping the backend during a refresh should end with the spinner stopped. A header response with fewer than four ads should render without crashing, and clicks on the missing slots should do nothing. An empty notice list should leave the notice bar hidden. Leaving the screen before replies or timer ticks arrive should not crash.